The hotel list screen no longer fits the shared list framework. The base list activity, its list adapter, the menu popups, the request queue and the location flags have all moved to a new API. Sibling screens such as the restaurant, movie and theater lists are being moved over, but the hotel list still uses the old presenter, popup and listener types, so it stops building. It needs to work as before on the new API: filter and sort choices still reload the list, and a city change still resets it.

It also needs two new things:
- The hotel request must carry the area chosen in the location popup.
- The hotel request must be marked as a hotel list.

Today the hotel list activity is written against an older set of helpers. A presenter created in createPresenter does the list work and gets the lifecycle calls. The filter and sort popups are HotelFilterPopup and HotelSortPopup, and they call back through OnMenuItemSelectedListener. Clicks come in through ItemEvents.OnItemClickListener. Browse history goes to BrowseHistory, and requests go through RequestManager with a VolleyRequests filter. The base class hooks it overrides are getColumnCount, getPageSize, getLocateText, requestData, parseData and onLocationReceived. It reads the location from a location field with cityName and cityId, and it pages with page and getLimit. The city-change check reads a boolean preference, isChangeLocation.

The base activity and the sibling screens now use a different vocabulary, so every one of these overrides has to follow. The renames map across as getSearchType, getLocationType, getLocationView, loadData, parseList and onLocationChanged. onDataLoaded becomes a protected method that takes the result string. The restaurant screen already returns 0 from getSearchType, which helps me match the new names to their old meanings. The hotel values stay as they are: 3 from both of the first two hooks, and locateText from the view getter. The presenter gives way to an adapter made in createAdapter. HotelListAdapter takes the activity as both context and item listener, with 0 in between. onLocationChanged casts the adapter and calls moveTo. For history, RecordManager gives addHistoryFromInfo on click and updateFromInfos after parsing.

The request is the part that changes behaviour. The 1011 template now comes from ApiUrls.buildApiUrl and, I expect, takes two more placeholders after the city. The restaurant screen fills its area slot from popupResult.getCode(), so I do the same here and then add a list type of 0 for hotels. The city now comes from App.getDefaultLocation().cityCode, not the cached location's id. The offset is still pageIndex times getPageSize(). The guard on a missing location or missing coordinates stays, so nothing is sent without a position. HotelDetailActivity is now opened with start, which no longer takes the hotel type. I pass the default location's latLng.

For cancelling, I could keep a project-local filter type. The restaurant and theater screens have moved to Volley's own RequestQueue.RequestFilter, whose method is apply, called through cancelAll. Using the library interface keeps the screens consistent and avoids a wrapper. The TAG check stays, so only this screen's requests are dropped.

The city-change flag is now a shared int, hasChangeLocation, with one bit per screen. The restaurant screen owns bit 4, and I take bit 2 for hotels. The edge case is clearing it. I must clear only my bit and write the rest back, so a pending change for another screen is not lost. On a change I still reset pageIndex, filterId to "0" and sortId to "default", and reload the cached location for type 3. The label now shows the location's address rather than cityName. The lifecycle calls that went to the presenter now go to the adapter. The adapter methods they map onto in onPause, onSaveInstanceState and onDestroy still need a check against BaseLoadMoreAdapter to confirm they mean the right thing. The stay timer now reads and writes lastScrollTime and reports through TrackingEvents.trackWithType. I also add a small helper that dismisses both popups.

A test should pin down four things:
- The built URL puts the area code and the trailing 0 in the right slots, and the offset is page times page size.
- No request goes out without coordinates.
- After a city change only bit 2 of hasChangeLocation is cleared, so a value of 6 becomes 4.
- onDestroy cancels requests tagged with this screen's TAG and leaves other tags alone.